Dialogs and screens bind their view model as `vm` and their click handlers as `click`, while some already use `config` or other names. The wanted outcome is one convention across the project: the view model is bound as `state` and the handler object as `config`. Dialog event constructors take `type` as the event-type parameter. This keeps layouts and code consistent.

AcquireBadgeDialog currently passes `stateViewModel` to `DataBindingConfig` under `BR.vm` and binds `AcquireBadgeConfig` as `BR.click`. Its `closeEvent` and `shareEvent` build `DialogEventType.CancelEvent` and `ConfirmEvent` with a named argument `eventType =`. Two things are being renamed at the same time. The binding variables become `state` and `config`, and the constructor parameter of the `DialogEventType` classes becomes `type`. Because the calls use named arguments, this file fails to compile until each one says `type =`. The share event still passes `currentBadgeInfo?.value` as its second argument, and that value can be null.

A lot has to move together. `dialog_acquire_badge.xml` probably declares `<variable name="vm">` and `click`, and both need renaming. Every other dialog, fragment and activity needs the same treatment, for example QuickLogDialog's `setVariable` calls, and so does the `DialogEventType` definition. Some screens keep their own parameter names such as `onClickListener` or `listener`, so only the view-model slot changes there. A build test is the main check, because a binding name that is still stale would silently leave layout expressions null. It should also confirm that the confirm and cancel events still carry the dialog's `eventType`.